Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, under different signatures: some take only an id, some an activity, some a view. This duplication clutters the tests and makes them inconsistent. The test suite should share one way of reading a view's text by id.

In HireTimeResumeTest a private text(int id) finds the view on the resume activity, casts it to TextView and returns its text as a string. InitiatorTest, AccountStaticScreensTest and AddressTest each keep a private static text(Activity, int). ProjectListTest has a text(View, int) with a special case for id 0, and some tests still spell the cast out inline. I'll move this lookup into AppTestBase so every subclass sees the same helper, with overloads for an Activity root and a View root.

Here the private helper goes away, and each call names the activity explicitly as text(resume, ...). That is the same lookup as before, so the assertions on the birthday field ("30") and on the work experience field ("3-4年", "5年以上") still check what they did. The other test classes drop their private copies and the TextView imports they no longer need. I still need to check that the base helper's Activity and View overloads compile cleanly at every call site. The suite compiling and passing is the real test here.